The helper that turns embedded byte arrays into strings is called `bcj.a`, a name that tells a reader nothing. It is used all over the codebase for keywords, enum constant names, messages and format patterns. Callers should read clearly and say what the helper does, with no change in behaviour.

In `ColorsParser`, the static `keywords` table is a `HeaderKeyTable` built from six strings, each produced by `bcj.a(new byte[]{})`. The same call appears across many classes. It supplies enum constant names passed to `addConstant`, exception messages, `getContentType` and `getName` return values, command names passed to `super(...)`, and format patterns such as `ImapFetchCommand.formatPattern`. The name `bcj.a` is unclear, and anyone reading these call sites has to look up what it does. I'm giving the helper a descriptive name, `HiddenStringDecoder.decode`, and moving every caller to it. I'm not wrapping the old entry point, because a second path to the same logic would leave two names in use.

The byte arrays and their argument positions stay exactly as they are, so each caller gets the same strings as before. The helper class itself has to be renamed or have its method renamed, and every remaining `bcj.a` reference has to move with it, including files outside this set. A leftover reference would stop the build. A full compile is the main check. A test should pin down that `keywords` and the enum constant tables resolve to the same values as before.